Requests from the friend search paths (SearchQuery and SearchUserQuery) and other processors go through a generic HTTP helper whose name does not say whether the signed-in user's credentials are attached. These calls need the user's session, and that should be explicit at every call site.

Today both friend search methods call HttpManager.executeRequest with the endpoint, the params map and the form-field list. They then check the code against BroadcastActions.handledErrorCodes. The first search returns null on a handled code, and the user search throws ResponseCodeException. The same helper is used by UserManager.checkServer, StudentProcessor.request, AbstractBaseProcessor, EntityProcessor2, the real-name upload and the JS proxy request. All of these probably depend on the session being attached, but nothing at the call site says so. I'll move each of them to HttpManager.executeAuthorized with the same three arguments, keeping status-code handling exactly as it is.

I don't want to add a flag to executeRequest, because every call here wants the same behaviour. A named method is clearer, and grep can find it. I still need to check what executeRequest does after this, and whether any caller that should stay unauthenticated still uses it. Other files change too, so I'll go through every remaining call. A test should show that a friend search sends the session credentials, and that handled error codes still give null or ResponseCodeException as before.